Several Robolectric UI test classes repeat the same setup: they sign in, build and start HomeActivity, and each one declares its own small View lookup helpers. This duplication should be folded into the shared test base so that every test starts the home screen the same way and future tests stay short.

Right now CommentsTest, like SerieInfoTest, EpisodeInfoTest and others, calls signIn() and then Robolectric.buildActivity(HomeActivity::class.java).setup().get() on its own. Each class also declares private View.v and View.text helpers, and some also View.rows, that are identical across classes. AppTest already holds signIn() and installKeyApp(), so it is the natural home for the shared pieces. I'll add a protected startHome() that signs in and returns the started HomeActivity, and move the three View extensions there as protected members. That is better than a separate utility file, because every one of these tests already extends AppTest.

In CommentsTest the lazy home keeps installKeyApp() first, then calls startHome() followed by the existing nickname wait. The Robolectric import and the local helpers go away. Both the private and the protected versions would have the same signature, so the private copies have to be deleted or they will likely clash. The callers of v, text and rows stay the same. What the tests check should not change: they still confirm the nickname shows and the comment pages load.